The budget control code uses the generic local name `dynamicObject` for several unrelated records: a loaded budget member, the default control rule, a control message, a rule and query rows. That makes the code hard to read. The names should say what each record is, and behaviour should stay exactly as it is.

In `BgControlRecord`, when the control record's `bgMemberJson` contains the member id for a dimension, the code loads a single record through `BusinessDataServiceHelper.loadSingle` using the JSON value and `dimension.getMemberModel()`. It then wraps that record with `Member.loadFromDynamicObject` and passes it to `controlParam.setMember(true, ...)`. The local is called `dynamicObject`, which says nothing about what it holds. I'll rename it `budgetMember`. Only the name changes: the lookup key, the model, the call order and the else branch that falls back to `controlRecord.getMember(dimension)` all stay the same.

The same cleanup goes across the related utilities. The default rule query becomes `defaultRule`, the message lookup `controlMessage`, the cached rule entry `rule`, and the query loop variable `row`. A method extraction or a typed wrapper would be more churn than readability needs, so plain renames are enough. I need to check that no new name shadows an existing local in any of these scopes. Tests need no new cases. The existing behaviour, such as member substitution from `bgMemberJson`, should just keep passing.